Our Robolectric tests reset leaked library state separately in several test classes: FileProvider's cached roots and Material's current snackbar. Any other test can still inherit a stale path or a lingering snackbar. Every test should start clean from one shared place, with no per-class copies.

Right now the Financas base has its own @Before, semEstadoAntigo. It clears FileProvider's sCache through campo and nulls SnackbarManager's snackbarManager singleton through zerar. ServicosTest.zerarEstaticos repeats both steps. VeiculosTest.limpar repeats the snackbar reset. The cause is the same everywhere: that state is static, so it outlives a test. The cached roots point into the previous test's data dir, and a snackbar left current holds back the next test's messages. Copying the reset per class means a new test class has to remember it, and some already don't.

I plan to do both resets once in the common base these classes extend, probably TesteApp, which still needs a look. Then I can drop the Financas hook and its unused FileProvider, Before and Map imports. ServicosTest keeps only the agenda meta reset, and VeiculosTest keeps only Veiculos.meta. The resets must still run before each test. A test should show that a second test that shares files or shows a snackbar behaves like the first.